When joining a date, the user types a credit amount into the join dialog. Text that is not a number, such as "1o", gets past the empty check and then fails when it is parsed. The app should show "信用值有误" instead, and keep the dialog open so the user can fix the amount and retry.

Today MiyueViewBalanceConfirmListener.onClick checks only that the input is not empty. It then shows the loading dialog and calls Long.valueOf(balance) inline in the joinDate call, and a typo throws a NumberFormatException at that point. I want the parse to happen first, with Long.parseLong inside a try/catch. On failure it toasts "信用值有误" and returns before loadingDialog.show(), so no spinner is left stranded and no request is sent. The dialog closes only after a request starts, so an early return leaves it open for correction, which is the behaviour I want. I keep the isEmpty check as it is, and I reword its comment to match.

The join test in MiyueViewTest should pin this down. It types "1o", clicks the confirm button, and asserts the toast text. It then restores the original text, clicks again, and checks that the join still completes. This proves the dialog stayed usable after the rejection.